In the recommended-column list of the community section, the item image loses its placeholder (the app logo) while loading and is not center-cropped. It should keep the placeholder and center-crop, and still show rounded corners, so list items look consistent and fill their frame.

Right now the adapter builds a `requestOptions` with `centerCrop()` and a `placeholder(R.mipmap.app_logo)`, but never uses it. It creates a separate `transform` from `RequestOptions.bitmapTransform(new RoundedCorners(10))` and applies only that to the Glide request. So the photo gets rounded corners, but there is no placeholder and no center crop. I can't just apply both options objects one after the other either, because in Glide a later transform replaces an earlier one. Then either the crop or the rounding is lost.

My fix is to derive `transform` from `requestOptions` and call `transform(new MultiTransformation<Bitmap>(new CenterCrop(), new RoundedCorners(10)))`. That keeps the placeholder and chains the crop and the rounding. The order matters: cropping has to come first so the corners are rounded on the final visible bounds, not on an image that gets cropped afterwards. The new imports are `Bitmap`, `MultiTransformation` and `CenterCrop`. To test, check that the app logo shows while the image loads and that a non-square photo fills the `ivImage` view with rounded corners.